While a SIP call is active, XMPP contacts should see the account as busy (do not disturb). When the call ends, they should see it available again, with the presence the user picked. At the moment the presence set for the call seems to be kept as the user's own choice, so the account can stay busy after hanging up. Roster contacts then get the wrong picture.

PresenceCommand sends the presence through client.setPresence and then, whenever that call returns normally, calls listener.onError with the account, the presence and the status message. That listener step is what records the presence for the account. PhonePresenceManager drives the call-state presence through the same command, but without status text. So the "busy because of a call" presence is probably stored as if the user chose it. When the call ends, anything that restores the account's presence would likely bring back dnd rather than what the user had. My fix is to skip the listener when statusMessage is null. Presence the user picks carries a status message and is still recorded. Call-state presence still goes out on the wire but leaves the stored choice alone. I prefer this to a separate path for call presence because the command already marks the difference by whether status text is present. I still need to check that no user-chosen path ever sends a null message.

The regression test belongs in XmppServiceTest. An AppHost registers alice on the SIP side and alice connects over XMPP. A peer bob adds alice to his roster and waits until she shows as available and not away. The test then places a call to sip:bob@127.0.0.1 through the SipCallsManager, waits for bob to see mode dnd, and hangs up the current call. Finally it waits for alice to be available and not away again. The test has to clean up even on failure: bob disconnects only if he connected, and the host is always stopped.